When a request fails with a non-2xx reply and the error body can't be read or parsed, the app gives the user no feedback. The exception is printed and nothing else happens. This affects the chats screen and many other screens. Users should see a short, consistent failure message, so a failed action never looks like it did nothing.

In ChatsFragment, each request callback handles a non-2xx response by reading `response.errorBody().string()`, logging it, and parsing it with Gson into an ErrorModel. It then stores `errorModel.message` in a local `errorMsg` that is never displayed. Every exception in that path goes to `e.printStackTrace()`, so a missing body or malformed JSON is silent. The comment above the first block says this outright. Other screens such as ChatMsgActivity and HomeSerachResultsFragment show `errorModel.message` on success, but their catch blocks are also silent.

I'll add a short toast to each catch block using a shared string resource, `R.string.request_failed`. A literal per screen would drift, and one resource keeps the wording consistent and translatable. I'm not touching the unused `errorMsg` here; showing it is a separate decision. The resource has to exist in the strings files, and the stale comment needs rewording. `activity` is probably non-null inside these callbacks, but that is worth a check. Where a catch ends in `return`, the toast has to come before it. A test should feed a non-2xx response with an empty or non-JSON body and assert the toast appears.